The tab listener for the IPO list repeats the same noise in all five cases of its tab switch. Each case declares a flag local that is set to IpoListFragment.DEFAULT_FLAG and never read. Each case also copies `fragment` into a second local before it fetches the view model. These leftovers make the five cases harder to compare, and they hide the only real difference between them, which is which clicked action gets launched. The wanted result is a listener that reads plainly and behaves exactly as it does today for every tab position.

Right now each case in onTabSelected's switch on tab.getPosition() does four things. It declares an int set to IpoListFragment.DEFAULT_FLAG. It aliases the `fragment` field into a local such as totalFragment or imminentFragment. It calls getViewModel() on that alias. Then it calls CoroutinesKt.launch on ViewUtilsKt.viewModelScope of the view model, passing the case's action object: TotalClickedAction, ImminentClickedAction, ComingClickedAction, RefundClickedAction or ListingClickedAction. The flag locals are never used, and the alias is only the same reference under another name. Neither affects behaviour. They are just dead weight, and a reader has to check that before trusting any case.

I am going to drop the flag locals and call fragment.getViewModel() directly. Each case keeps its own named view model local, because the launch call uses it twice: once for the scope and once as the action's constructor argument. I am not folding the five cases into one shared helper that picks the action by position. The comment above the switch says that reordering the tabs means reordering the cases, and I want that mapping to stay easy to see. Every case still ends in `return`, except case 4, which falls out of the switch. The launch arguments (null, 0, the action, 3) stay as they are. Positions outside 0–4 still launch nothing.

Reading the DEFAULT_FLAG constant has no side effect, so removing those reads is safe in this file. If this was its only use in the project, the constant may become unused elsewhere, and that still needs a look. A test should select each of the five positions and check that the matching action is launched in the view model's scope. It should also check that any other position launches nothing.